In the wizard steps that load provinces for a country, choosing a province can reload the municipality list several times. Every time the province combo is refilled, for example when the country changes, another handler is attached to the province selection, and they all fire. A single province change should reload the municipalities once, however often the provinces were loaded before.

Right now rellenarProvinciasPais fills comboProvincia inside a try and, after it, calls comboProvincia.addValueChangeListener with a lambda. For a non-null value, that lambda calls rellenarMunicipios on comboLocalidad and enables it. The call is outside the try on purpose, so the listener is attached even when loading fails. Nothing detaches the listener from the previous call, though, so after n calls a province change runs rellenarMunicipios n times.

I'll hold the Registration that addValueChangeListener returns in a private field of GeneralStep. On each call I remove the stored one before adding the new one. Registering once in the constructor might look simpler, but the combos come in as parameters, so the handler is tied to whichever pair is passed in. Replacing per call keeps the latest combos wired. The catch is that a step calling this method on two different province combos would lose the first combo's handler. I still need to check the subclasses for that. The first call finds the field null, so it is guarded. A test should call the method several times and confirm that one province change reloads the municipalities exactly once.